Two faults in the package-buying flow need fixing and covering by the package jobs tests. On an order's detail page, "buy again" opens a form whose copy-count field does not read back what the user typed key by key. It should hold "123" after typing 1, 2, 3. In the usage records, a filter whose use period ends today leaves out copies used late today, so the list looks incomplete. Those records should be listed. The UI checks should also accept a field that shows only its hint as showing words.

The package jobs tests already follow an order to its detail page and check the trade id and order code. They also open the usage records and check that the contract and its order code are listed. Neither test types into the buy-again count field or applies a date filter to the records, so both faults pass without notice. My guess is that the count field's input handling rewrites the text or moves the cursor on each change, which would leave the digits out of order. For the filter, the end date is probably taken as the start of that day, which drops anything used after midnight. I still need to read the app code to confirm both causes before I fix them.

For the count, I want the test to act like a keyboard. Calling setText with the whole string once would skip the per-keystroke path where the fault is. So I set "1" first, then replace the current selection with "2" and then "3", the way an input method does, and expect "123". For the filter, I insert a usage row stamped today at 23:00:00 through Backend.insert, on the same order with a different document name. I open the panel with tv_more, pick the end date, confirm the dialog with "确定", and wait for the new document to appear. Using a time late in the day is what exposes a midnight cut-off.

The filter panel sizes itself to its text, and legacy graphics do not measure text. So the tap helper would probably refuse tv_sure, and I call performClick on it directly. The end-time field probably shows only a hint until a date is picked. AppDriver's "shows no words" check reads only getText, so it would reject that field. I change the check to fall back to the hint when the text is empty, adding a null guard and keeping the compound-drawable exemption.

The test should establish three things: keystrokes accumulate in order, a record used late today passes a filter ending today, and a field that shows only its hint still counts as showing words.